When a fetched image should be saved locally but the app's folder on external storage is missing (for example, storage was mounted after start-up), the image is never written. The caller is still told the save succeeded. Missing folders should be created so the copy is kept, and success should only be reported when the write actually finishes.

The save path builds dirPath from Environment.getExternalStorageDirectory() plus rootDir and appends fileName. The comment there says the folder must already exist because it is not created there. If the folder is gone, opening the FileOutputStream throws FileNotFoundException, which is caught and only printed. In the earlier block, success = true is set after the try/catch, so any bitmap that was decoded counts as downloaded even when the write failed. I'll create the directory with mkdirs() when it does not exist, so nested parts of rootDir are covered too. I'll also move success = true inside the try, after the flush and the closes, so logged write errors no longer report success.

The test should delete the folder, fetch an image through getImageAsyn with saving on, and then assert that the file exists and is not empty.